The switch row's checked-change listener only takes a project-specific callback type. Kotlin code that passes a plain two-argument lambda therefore cannot hand it over directly. The listener should accept a standard Kotlin two-argument function, so callers can pass lambdas without wrapping them in an adapter.

CheckedChangeListener currently stores a RowCheckedCallback, taken in its constructor alongside the owning SwitchRow and an int mode. onCheckedChanged uses mode to decide how to react. The custom callback type forces Kotlin callers to adapt their lambdas. Other classes in this area are already moving to the library types: ComposableLambdaImpl is replacing ComposableLambdaHolder, and Function2 is used by SaverStep and CallbackStream. So I am switching the field and constructor parameter to kotlin.jvm.functions.Function2 rather than keeping a bespoke interface.

Function2 is raw here, so the call inside onCheckedChanged probably needs to become invoke with the row and a boxed Boolean, and the result is ignored. I still need to check that part of the method body. Every construction site must now pass a Function2, and RowCheckedCallback may become unused. A test should toggle the row and assert that the function receives the expected arguments for each mode.